The rule for deciding whether the current status selection counts as "Pending" is buried inside an anonymous listener in the funder account panel. It works through a local copy of the pending status codes, and the comment describing the rule sits next to that copy. The rule can't be reused or tested on its own, and its documentation is separated from the status list it describes. Please make the pending status set and the exact-match rule a single class-level definition, with its documentation alongside. The Pending, All and status-list interplay must behave exactly as it does now.

Right now the method that wires up the controls makes a local final alias, pendingStates, pointing at the static PENDING_STATES array, and puts the explanatory comment on that alias. The Pending check box listener passes the alias to statusList.setSelected. The status-list listener declares a private isPendingStates method inside its anonymous class. That method returns false for a null collection or when the size differs from the array length, then requires every pending code to be contained, and otherwise returns true.

The alias serves no purpose. A static final field is directly reachable from the anonymous classes, so it doesn't need an effectively-final local. Keeping the check inside the anonymous listener means nothing else in the class can ask "is this the Pending selection?" and a test can't reach it. So I'll drop the local, have the check box listener pass PENDING_STATES directly, and move the comment onto the constant, where it documents what the array means. The listener will call a class-level isPendingSelection instead of its inner method. Nothing outside this file changes, so that helper has to be declared in this class, next to the constant. I still need to confirm it is in place with the same logic. The other option, keeping the inner method and only renaming it, would leave the rule untestable, which is the whole point of the change.

The semantics have to survive exactly. Null gives false. A subset or a superset gives false because of the size comparison. Order doesn't matter. Membership relies on Byte.equals, which compares values, so the codes coming back from getSelected match even though PENDING_STATES is built with new Byte. One subtlety stays as it is: size plus containment assumes the selection has no duplicates, which holds if getSelected returns a set-like collection. That probably holds, but it's worth checking.

A test should pin down the following cases. The exact pending codes in any order give true. Null gives false. A collection missing one code gives false. One with an extra code gives false. One of the same size with a single code swapped gives false.